The symbol search view model builder in app.symbolsearch2 is still written against the old core API. It takes a CoreComponent, gets the view model's request-queue argument through RequestQueueProvider, and does its builder checks with inject.ObjectProviders. The sibling builders for symbol-by-name requests, the trade form, labels and alarms are moving to CoreModule and Dagger's Preconditions, so this one falls out of step and probably stops building. It needs to follow that move and keep its current behaviour: both inputs are required, nulls are rejected, and each get() returns a new view model with a new request.

Today SymbolSearchViewModelComponent holds a CoreComponent and a SymbolSearchArgs. Each get() builds a new SymbolSearchViewModel from five things: a lifecycle owner from the args, a value from RequestQueueProvider.provide(coreComponent), a fresh request from SymbolSearchRequestProvider, and the view and symbols taken from the args. The Builder uses ObjectProviders.checkNotNull in the setters and ObjectProviders.checkBuilderRequirement in build(), and neither input has a default.

The core API this depends on is being moved. The other component builders now take CoreModule, do their checks with dagger.internal.Preconditions, and pull the dependency that used to come from RequestQueueProvider through core.LoggerProvider. The label loader and the alarm presenter both make that same swap for their first argument. So the cause here is not a logic bug. This file names types and helpers that the rest of the graph no longer uses. I am keeping the scope to swapping types and helpers and leaving the structure alone. The private coreComponent field name, the setAppComponent and setArgs method names, the self-reference field and the constructor order all stay as they are, because callers probably use setAppComponent by name. Renaming the field or the setter would mean touching those callers for no gain. I am also not adding a default for the core module, as the label loader does for its request module. The builder's doc says neither input has a default, and that contract should hold.

The edge cases are the builder checks. Passing null to either setter must still fail straight away through checkNotNull. Calling build() without one of the two inputs must still fail through checkBuilderRequirement, which now names CoreModule.class for the core input. I will update the class comment to say CoreModule. The builder comment's wording about "the core component" can stay, since it is still accurate in spirit.

Other places also need attention. Any caller passing a CoreComponent into setAppComponent has to pass a CoreModule instead. I also still need to check that SymbolSearchViewModel's second constructor parameter accepts whatever LoggerProvider.provide returns. A test should pin four things down: build() without the core module or without the args throws, the setters reject null, two get() calls return distinct view models with distinct requests, and the view and symbols come from the args.